Several dialogs and fragments look up child views through different helpers: `Y1.b_2.a`, `ViewBindingHelper`, and `ViewFinder`. Most of them take the id first and need a nullable cast at every call. `WatchRewardsDialog`'s binding inflation is one of them. I want these lookups to go through the standard AndroidX view-binding child lookup, so the code reads consistently, is typed, and does not depend on an unclear helper.

In `WatchRewardsDialog.inflateBinding` I inflate the layout and then check six required children in a nested chain. Each check calls `Y1.b_2.a(id, view)` and casts the result to a nullable `TextView`, `ConstraintLayout` or `ImageView`. `missingId` tracks which id failed. Only the first `TextView` and the `ConstraintLayout` go into `TextConstraintBinding`; the rest are presence checks. The helper's name tells me nothing, and the id-first order differs from the AndroidX API. Files in another package already use yet other helpers, such as `ViewBindingHelper` and `ViewFinder`.

I'm replacing each call with `ViewBindings.findChildViewById<T>(view, id)`. This is the library function generated bindings use, so it is familiar and typed through its generic parameter, and the casts go away. Note that the argument order flips to view-first. I'm keeping the nesting, the ids, the `missingId` updates and the return unchanged, so behaviour should match if `Y1.b_2.a` is the same child lookup. That still needs a look, along with whether it has any other callers before anyone drops it. The same edit applies to the sibling dialogs and fragments, and each needs the `androidx.viewbinding.ViewBindings` import plus removal of any helper imports that are no longer used. A test should inflate the layout and confirm the binding holds the expected views. It should also check that a layout missing one of the ids still leads to the existing missing-view failure path with that id.